The GIF loading in the full-screen activity compares the SDK version against a bare number, 16, in two places, and names its caught exception as if it could only be an out-of-memory error. Make these checks self-explanatory and consistent with the named API level, with no change in behaviour.

The async task that loads GIF bytes shows a custom dialog before the work and dismisses it in onPostExecute. Both steps are guarded by a comparison against the literal 16. A comment says the two guards have to stay paired, so a reader has to know that 16 means Jelly Bean and check that the two numbers match. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN. That keeps the same threshold and makes the pairing easy to see. I change them together so the show and dismiss conditions cannot drift apart.

The catch around setBytes and startAnimation takes Exception, but its variable is named oomE. That name suggests it handles OutOfMemoryError, which is an Error and would not be caught here. I rename it to e so the name matches what is actually caught, and I leave the catch type alone. The printed stack trace stays the same. This is a readability change only, and the other files in the change probably get the same cleanup.